The map choice screen has several faults. When a map download fails, the toast shows a bare number followed by the error message instead of a readable explanation. Deleting a downloaded map fails its internal check exactly when the files are deleted successfully, so a normal delete can crash with assertions on. If the map list reply or error comes back after the screen has been closed, the screen still tries to update itself. Reading the cached map list leaves the file open. All four should be fixed so downloads, deletions and closing the screen behave cleanly.

In `updateAfterDownloadError` the toast text is a hard-coded numeric string concatenated with `errorMessage`, so users see digits rather than words. I will take the prefix from a string resource through `getString(R.string.map_download_error)` and add a space before the message. That keeps it translatable, and a test can compare the toast against the resource text. If that resource does not exist yet, it has to be added to the strings file. In the delete path, the three checks throw an `AssertionError` when `isXmlSuccessfullyDeleted`, `isKmlSuccessfullyDeleted` or `isImgSuccessfullyDeleted` is true. That is the reverse of the intent. Each condition needs negating so it only fires on a failed delete. A test should delete a downloaded map with assertions on and expect no error and the files gone.

The two map-list server callbacks check `requestCode` against `MAP_LIST_SERVER_REQUEST_CODE`, then touch `_progressBar` and the list. The error path already returns when `isFinishing()`, but a reply can arrive after `onDestroy`. I understand `onDestroy` clears `_mapsListView`, though I still need to confirm it nulls that field. If it does, a null `_mapsListView` is a cheap way to tell the screen is gone. On success I will return early in that case. It matters that this happens before the list is cached, so a late list is ignored entirely rather than half-applied. On error I will widen the existing guard to cover the same case, so no dialog tries to show on a destroyed activity. I prefer this to adding a separate destroyed flag, because the view reference already carries that state. A test can destroy the controller and then feed both callbacks, expecting no crash and no dialog.

`readLocalMapList` opens `map_list.json` with `openFileInput` and never closes it. Wrapping it in try-with-resources closes the stream whether `_readMapList` returns or throws. The method still declares `IOException`, so callers are unaffected.